The rewarded-video wrapper for the GDT network no longer lines up with the shared ad base classes. Those classes now expose their listener, statistics object, log tag, placement id, platform name, load-success flag and failure/finish hooks under different names. The wrapper still uses the old ones, so the module probably no longer builds. Rewarded video then cannot load, report bids or forward show, click, reward and close events. Please bring the wrapper back in line with the current base-class API, keeping its runtime behaviour and callbacks exactly as they are.

Right now the wrapper reaches into its parent for almost everything. The static helpers such as getLoadCallback, getCloseListener, getRewardCallback and getClickListener all hand back th.adListener. The stats getters (getStats, getShowStats, getClickStats and their "Two" variants) hand back th.positionConfig. The id-text getters return th.sourceId. The failure helpers call th.applyErrorMessage, th.applyFailureMessage and th.onLoadFailure, and setReady assigns th.ready. Inside the load path, createRewardVideoAd receives loadOption as its last argument. sendBidReport logs getAdSource().getSourceName().

The cause is a rename on the base-class side. In AbstractRewardVideoAd, the members it works with are now called statistics and logTag, as its own bid-reporting and custom-config code shows. The listener field is now listener. The error, failure and finish hooks are reportResult, fail and finishLoad. The ready flag is loadSuccess. The placement comes from getPlacementId(), and the ad source names itself through getPlatform(). The same sweep touched the request builder (build() became self()), the statistics setters (setRuleName, setStgName) and other ad sources' listener calls (onAdShow, onAdSkip). So this wrapper is one of several callers that have to follow. Until it does, every one of these accessors points at a name that probably no longer exists.

I considered adding the old names back to the base class as aliases. I'm not doing that. It would leave two names for the same field, and the other callers in the sweep are already moving to the new ones. The cleaner fix is to update this class in place and touch nothing else. Each static helper keeps its signature, and only the member it reads or calls changes. The inner listener and the outside callers of these helpers don't need to change. The timing wrapper around each helper stays untouched too: the start and end times, and the comparison against 1720777275482L.

One mapping needs care. getErrorIdText, getLoadIdText, getShowIdText and getExposeIdText used to return sourceId and will now return logTag. I need to check that these strings are only used as log tags or identifiers in messages, not parsed or sent anywhere as a real id. The createRewardVideoAd call also changes meaning slightly. It now gets the placement id string from getPlacementId() instead of a load-option object. I have to confirm the helper's last parameter accepts that, or adjust its signature in the same pass. The log line in sendBidReport will print the platform name instead of the source name. That only changes what reaches the debug log.

Beyond this file, I still need to check the rest of the class that isn't part of these edits. Other helpers in the 0–216 range or between the touched methods may still use old names, and so may the inner gdtInnerListener. Any other subclass of AbstractRewardVideoAd for a different network probably needs the same treatment. A full build of the module is the real check that nothing still refers to adListener, positionConfig, sourceId, ready, applyErrorMessage, applyFailureMessage, onLoadFailure or getSourceName.

For tests, I want a unit test that builds a wrapper with a stub AdEventListener2 and a known statistics object, then checks three things. First, that every listener getter returns the same instance as the base-class listener. Second, that every stats getter returns the statistics instance. Third, that setReady flips loadSuccess. Stubbing the base hooks should show that setErrorMessage routes to reportResult, setFailureMessage to fail, and finishFailure to finishLoad, each with the message passed through unchanged. A load test should assert that createRewardVideoAd receives the value of getPlacementId().